The positional accessor on AsyncDataList is named getItem2, which is unclear and reads as if there were an older or alternative getItem. The list's own methods and every adapter, fragment and test call it under that name. It should be plain getItem, so callers can read and write it naturally and match the familiar adapter vocabulary.

AsyncDataList exposes getItem2(int), which just returns visibleItems.get(index). Internally, isSelectedAt and select use it. Callers include AppShortcutList's nested adapter in getItem, getView, the icon-loading lookup and getResolveInfo, plus MultiTypeAdapter, SelectionAdapter, TransmutationAdapter, CollectionAdapter, the file list adapters, WidgetSelectionAdapter, IconThemeAdapter, several segments and fragments, and a test. The "2" suffix carries no meaning, so I am renaming the method to getItem rather than adding an alias that delegates to the old name. An alias would leave two names for one operation and keep the confusing one alive.

The rename is mechanical: the signature and behaviour stay the same, and out-of-range handling stays with the callers, as in the i < list.size() guard in AppShortcutList. Every call site must move in the same change, or the build breaks. Further files probably call it too, so I will search the whole project for getItem2. Adapters already define getItem(int) returning Object. Those calls go through a list field, not the adapter itself, so nothing should clash, but I should check that. No new test is needed; the existing FileFolderShortcutTest that uses the accessor only has to compile and pass.